Several classes carry noise that static analysis keeps flagging: locals assigned only to be returned or passed straight on, variables that are computed and never read, and conversions applied to a value that may already be the right type. This clutters reviews and hides real warnings. The code should be tidied so these warnings disappear, with login and password-expiry behaviour left exactly as it is.

In the logon handler, checkLoginToSystem copies passWord into desPassword only to hand it to rmcd.checkLogin. The elapsed-time helper computes hours, but only minutes (when flag is set) and probably days feed a return. The initial-password check compares the epoch string with pwdUpdateTime.toString(). I can inline the copy and drop hours without any effect. Other classes get the same treatment: return expressions directly instead of through a temporary, reuse rootCI instead of aliasing it, and drop a String.valueOf on a value that is already a String.

The toString removal is the risky part. The comparison only gives the same result if pwdUpdateTime is declared as a String. If it is a Timestamp or Date, as compare_time calling getTime() on its first argument might suggest, a String never equals it. The epoch branch would then stop firing, and users with never-changed passwords would no longer be told to change them. I need to confirm its declared type before simplifying. A test should pin the epoch case: a pwdUpdateTime of 1970-01-01 00:00:00.0 must still set needChangePassword and the userPwdIsInitPleaseChange message.